Several general-purpose helpers sit under names that have nothing to do with what they do. Getting a view model's coroutine scope goes through `PrimitiveDecoder`, and null-safe equality goes through `UiHelpersKt3`. This misleads anyone reading wallet, login and two-factor code. The helpers should move to names that describe their purpose, and every caller should be updated, with no change in runtime behaviour.

In this file, `WalletActionTask` uses `UiHelpersKt3.equalsNullable` to find the `B2Currency` whose id matches `targetId`. In both the duplication branch and the default activation branch, it gets the scope from `PrimitiveDecoder.getViewModelScope` before handing a `ResumableTask2` to `UiHelpersKt.launchCoroutine$default`. The behaviour is correct, but the owning classes are named for unrelated things: a decoder for primitives and a UI-helpers bucket. That makes call sites hard to read. I'm moving the scope accessor to `ViewModelScopes` and the equality helper to `ObjectsUtil`. The signatures stay the same, so each call site only changes the class name. Arguments, the dispatcher choice, and the null check on `b2Currency` that ends in `Logger3.e` and `return null` all stay as they are.

This is a project-wide rename. `TwoFactorHolder`, `WalletDetailsViewState`, `ReloadingStateFlow` and `ActionDispatch` get the same scope change, and `TwoFactorHolder` also gets the equality change. In those files the non-default `UiHelpersKt.launchCoroutine` also becomes `CoroutineBuilders.launch`, and `CompatAdapter.throwUnsupportedOperation` becomes `ErrorReporter.noWhenBranchMatched`. In this file I leave `launchCoroutine$default` alone, because only its neighbours need renaming. I still need to search for any remaining references to the old names, so nothing is left that won't compile. There is no logic to test, so a successful build plus the existing wallet duplication and activation tests should confirm that behaviour is unchanged.